When several audio files are restored from the audio list, copies made within the same millisecond get the same name in the restore folder. Each later copy overwrites the earlier one, so files go missing while the restore still counts them as restored. Every restored file should survive under its own name.

Right now the restore loop in ListActivity_audio names each copy RESTORE_DIRa plus System.currentTimeMillis() plus ".mp4". A restore of several small files can easily finish two copies inside one millisecond. When that happens the second copy lands on the same path and replaces the first. I could sleep between copies or check whether the file exists and retry, but both are clumsy. Appending the running count_copied as "_N" gives each copy in the batch its own name while keeping the time prefix.

count_copied goes up only after copy returns without an exception. A failed copy therefore leaves the number unchanged, and the next copy reuses it under a fresh timestamp. I'll update the comment example to "/r/1700000000000_0.mp4". The folder audio screen and the image list build names the same way and need the same suffix. A test should restore several files in one batch and check that the restore directory ends up holding as many files as were counted.